When the store refuses a booking, for example because the chosen day is in the past, the commerce booking test never exercises that path. It only submits a valid future date. We want coverage showing that a server refusal is surfaced to the user as an alert with the server's message, that the user stays on the booking screen, and that correcting the date then lets the booking go through.

Today the booking test in CommerceAccountJobsTest sets the date two days ahead and the hour to 20:00, clicks "Réserver", waits for "Signaler un incident", and checks that exactly one booking was recorded. Nothing checks what the user sees when the store answers with an error. Refusals are probably meant to appear in an alert dialog, and the login refusal in AccountJobsTest is moving to the same style. That test now drives the UI, waits for ShadowAlertDialog.getLatestAlertDialog(), checks the message, and checks that the body module uid has not changed. I want the booking flow covered the same way, and through the real form rather than by calling jobs directly.

I'll start by setting the day to yesterday and submitting. Then I wait for an alert and assert that its message is exactly "BOOKING_DATE_INVALID", which I expect the store to return for a past day. I also assert that the body module uid is still "booking". After dismissing the dialog with "OK", I add three days, which lands two days ahead as before, and submit again. The existing assertion that one booking was recorded then does real work: it confirms the refused attempt did not record anything. One thing still needs a look: whether the fake store actually rejects past dates with that exact code, or whether that check has to be added alongside this test.